The shared unit value is read everywhere as `UnitSingleton.a`. That single-letter field name tells readers nothing. Every lambda, action and coroutine step that returns "no result" should refer to it by a clear, conventional name, so that the code reads plainly and is easier to maintain.

Right now `UnitSingleton` holds a single static instance, and its field is called `a`. Every caller that has to return "nothing" returns `UnitSingleton.a`. In this file that is `MatchAction.l`, which applies the match and then returns the unit. The name `a` clashes visually with the many single-letter interface methods such as `NoArgAction.a()`. That makes lines like `done.a()` next to `UnitSingleton.a` confusing. I'm renaming the field to `INSTANCE`, the usual name for a singleton holder. I'm not adding a wrapper accessor, because a direct rename keeps the field identity and avoids another indirection. I'll also update the class comment that describes the name.

This is a pure rename, so behaviour must not change. Every return path still yields the same object. Every reference has to move at once, in Kotlin and Java alike: actions, coroutine steps, Compose lambdas, and the doc comments that mention the old name. A search for the old field afterward should come up empty. Compilation is the main check. Beyond that, a test can assert that `MatchAction.l` still returns that same singleton.